The party room fragment compares the player state and the invite activity result against bare numbers: 1 for "playing", and 200 and 100 for the invite request and result codes. Readers must guess what these mean, and they can drift from the values their owners define. The comparisons should use named values instead.

When the music player view is hidden, the fragment pauses playback only if PlayerModel.get().getState() equals 1. In onActivityResult it treats a result as a mic invite only when requestCode is 200 and resultCode is 100. The numbers carry meaning only through the nearby comments. If PlayerModel or RoomInviteActivity ever changes its codes, these checks break silently. So I point them at named constants owned by those classes: PlayerModel.STATE_PLAY, RoomInviteActivity.REQUEST_CODE and RoomInviteActivity.RESULT_CODE. I don't add local constants in the fragment, because that would just keep a second copy of values the owners define.

Those constants have to exist with exactly the values 1, 200 and 100, or behaviour changes. I also need to check that RoomInviteActivity sets its result with the same constant, and that whoever starts it for a result passes REQUEST_CODE rather than a literal. The remaining comments still mention the raw numbers, so they may need touching up. A test should show that playback pauses only in the play state and that an invite result with an account and position still puts the user on the mic.